The message consumer should handle a data-region update that arrives as a map of several entries. Every key/value pair should reach the local update queue as its own event carrying that key and new value, so downstream cache updates miss no entry.

The existing test feeds one data-region message through `onMessage` and checks a single `RVCqEvent` with new value "value-1" and message type `RTUtil.CacheRegion.DATA_REGION`. A batch delivered as a `HashMap` is a different shape. I want a test that makes sure it is split into one event per entry and not queued as one lumped event or partly dropped. The consumer is built with `null` and chained with `setLocalUpdateABQ`, as in the existing setup, so the test needs no listener wiring.

I size the `ArrayBlockingQueue` at exactly two for two entries. An extra event should then stand out, probably as a failure on insert, depending on how the consumer enqueues. `HashMap` iteration order is unspecified, so I rebuild a key-to-new-value map from the queued events and compare it with the input. That pins both keys and values without relying on order.